The action bar template code no longer builds against the action bar's current API. Applying a nav template should still set the divider from `showSepLine` and push left-title, search-bar and center-title models onto the action bar exactly as before.

Right now the template sets the divider by assigning `actionBar.isDividerVisible`. It passes center models through `setLeftTitleModel`, `setSearchBarModel` and `setCenterTitleModel`. `WubaActionBar` now exposes `searchBarModel`, and probably `leftTitleModel` and `centerTitleModel`, as Kotlin `var` properties with custom setters. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls should become property assignments. The divider probably goes the other way: it looks like a plain `setDividerVisible` function with no matching getter, so Kotlin offers no `isDividerVisible` property and I have to call the function. I considered adding a getter to `WubaActionBar` instead, but calling the existing setter keeps this fix local to the template.

Behaviour should not change. The setters run the same side effects, and the `searchBarModel` setter still calls `showSearchBar()` on every assignment, which creates a new search bar. A template with several search-bar items in `center` would therefore still build more than one; I'll leave that as it is. Other callers of the old names still need checking. A test should cover two things: `showSepLine` of 1 shows the divider and 0 hides it, and each center item type reaches the right action bar model.